Across the RecyclerView adapters, the date and time helpers store the formatted string in a local variable and then return it on the next line. This is redundant and is flagged by static analysis. Tidy these helpers so the formatted value is returned directly, with no change to the output text.

In transfer_report, getDate and getTime both work the same way. Each builds an English-locale Calendar from the epoch-seconds string, formats it with DateFormat ("dd-MM-yyyy " for the date, "hh:mm a" for the time), stores the result in a local variable (date or time), and returns that variable immediately. The local adds nothing, and inspection tools flag it as a redundant variable. The same pattern appears in many sibling adapters, such as ledger_report, message_adapter and beneficiary_list_adapter, so I am cleaning them all up together.

The fix is to inline the format call into the return statement. I am not extracting a shared utility or changing the patterns. Each adapter's format string stays exactly as it is, including trailing spaces. The multiplier also stays as written in each file, which is sometimes 1000 and sometimes 1000L, so behaviour is identical. Any existing test of the formatted output should still pass. It is worth confirming that a fixed epoch value still yields the same date and time strings as before.